The local media item used for the video list stores its values in fields whose names do not match what they hold. For a video, videoUrl holds the thumbnail path, path holds the formatted date, and date holds the actual video file path. Date headers also put their date string in path. Anyone reading the fragment or the adapter has to rely on comments to know which field means what, and it is easy to wire the wrong value into preview or thumbnail loading. The fields should be named for what they contain, with behaviour unchanged.

Right now queryVideos builds each LocalMediaItem by calling setVideoUrl with the generated or looked-up thumbnail path. It calls setPath with the date string built from DATE_MODIFIED times 1000, and setDate with the video file path. The grouping loop then inserts type 1 header items whenever TimeUtils.getDateKey of the previous item's path differs from the current one, and copies path into the header. A comment explains that the header "reuses the item's date string from the path field", and the Javadoc on queryVideos lists the mapping. Those comments are the only thing keeping the misnaming understandable.

I'd rather fix the names than keep the comments. The cleanest fix is to give LocalMediaItem three honestly named fields: videoPath, thumbPath and date, where date really holds the date string. Then every call site moves to the matching accessor. In the fragment, headers get setDate/getDate and the getDateKey comparison uses getDate. In queryVideos the thumbnail goes to setThumbPath, the date string to setDate, and the file path to setVideoPath. Once the names explain themselves, both comments can go. I could keep the old getters as aliases, but that would leave the confusing names in place, so they are removed.

The adapter must change alongside. Glide loads getThumbPath and the header reads getDate. The click handler looks up indexOfVideo by getVideoPath, and the WpVideo list is built from getThumbPath and getVideoPath. I'll also simplify indexOfVideo to return -1 directly. A swap in any of these would compile fine but silently break thumbnails, headers or preview lookup, so the mapping needs care. A test should check that a queried video item has its thumbnail, date string and file path in the matching accessors. It should also check that headers appear only where getDateKey changes, and that clicking an item opens the preview at the correct position.